The ring and arc drawing lambdas still convert their stroke widths from dp to pixels by calling `toPx` directly on the draw scope object. Elsewhere in the codebase, dp-to-pixel conversion is moving to a single shared conversion path built on Compose's `Density` type. These call sites are now inconsistent with that move and probably no longer resolve against the updated types. I want every ring and arc to keep exactly the stroke width it has today, using the same conversion path as the rest of the drawing code, so the build stays coherent.

In this task lambda, each branch receives a `DrawScopeOps` and a data object such as `stats`, `DayBar`, `ArcData`, `GoalMonthStatus`, `GoalWeekStatus` or `SummaryResult`. Each branch null-checks the scope with `getClass()` and converts a fixed dp width to pixels with `drawScopeOps.toPx(...)`. It builds a `Stroke` from that width, draws a full circle track and then draws an arc from -90 degrees. The arc's sweep is the clamped progress times 360. The ring branches use 6dp. The `DayBar`, month and week branches use 4dp, and their tracks are tinted copies of the color at 0.2 or 0.25 alpha.

The problem is only in how the pixel width is obtained. Other drawing code is being moved to one helper that takes the scope or density as an argument. That covers the dashed line drawer, the stroke handler's eraser line width, the float supplier and the bar row measurement. Two of those places, the float supplier and the bar row measurement, also move from an unclear `DensityScope` type to `androidx.compose.ui.unit.Density`. Once that happens, the instance `toPx` on `DrawScopeOps` is probably not the method we want to rely on. It may not resolve at all, so these six call sites need to follow the same route.

I'll route every conversion through `InlineClassCalls.toPx(scope, dp)`. This file already uses `InlineClassCalls` for `Stroke` and `copy`, so it is the natural home for the conversion too. I considered two alternatives. One is keeping an instance `toPx` on `DrawScopeOps` as a forwarding shim. The other is casting the scope to `Density` at each site. The shim would leave two conversion paths that could drift apart. The casts would spread type assumptions through every branch. A single static helper keeps the conversion in one place and matches what the neighbouring files do.

The change must not affect behaviour. Each branch computes `px` once and passes it to two separate `Stroke` calls, one for the track and one for the arc, so both must still get the same value. The dp constants stay 6.0f and 4.0f in their respective branches. The `getClass()` null check stays before the conversion, so a null scope still fails at the same point. The progress clamp through `RangesKt.coerceIn` to 0..1 is untouched. Per the comment, 0.25 still sweeps 90 degrees and anything above 1 stops at a full circle.

This task lambda is not the whole migration. The other files listed above are part of the same effort. There are probably more direct `toPx` calls on draw scopes or densities elsewhere, and I need to search for them. Any leftover `DensityScope` references also need checking against the new `Density` import. I also need to confirm that the helper's parameter type accepts a `DrawScopeOps` as well as a plain `Density`. This file passes draw scopes, while `FloatSupplier` and `BarRowDraw` pass densities.

A test should draw each branch with a scope of known density. It should assert that the track and the arc both get a stroke width equal to density times 6 for the ring branches and density times 4 for the others. It should also check that the track colors keep their 0.2 and 0.25 alpha, and that the sweep is still the clamped progress times 360 from a -90 degree start. A progress of 0.25 should give a 90-degree sweep, and a progress above 1 should give a full circle. Comparing against results captured before the switch would show that nothing visible changed.